Inflating the parameter row with icons and text through LayoutIds.item_param_icons_text does not give the expected layout. The constant holds an integer resource ID rather than a layout ID, so any code that inflates it breaks. It should resolve to the actual layout.

LayoutIds is a holder of static int fields that map names to generated resource IDs. Most entries point to the right resource type: item_input_action_icon and layoutEditTitle go to R.id, and a few, like imageViews, go to R.integer. item_param_icons_text is currently bound to R.integer.item_param_icons_text. Going by its name, item_param_icons_text is a list-item layout, so callers probably pass it to an inflater. That resource must be a layout. An integer ID either fails to inflate or refers to something unrelated. Because it is still an int, the compiler accepts the mistake.

The fix is to point the field at R.layout.item_param_icons_text. I am not adding a new constant, because callers already use this name. I still need to confirm that the layout resource exists and check whether the integer resource is used anywhere else. Other R.integer entries, such as item_input_action, also deserve a look for the same mix-up. A test should inflate the layout from this constant and assert that it produces a non-null view.